The three submit screens for doctor advice, prescriptions and medication each hold their image data in fields called `s` and `sss`. Those names say nothing about what the fields contain. In fact one holds the Base64 text of the image just picked, and the other holds the comma-joined list sent as the "base64s" request parameter. Anyone reading or changing the upload code has to trace every assignment to work this out. The fields should carry names that describe their contents. Behaviour, including what the server receives, must stay exactly the same.

In this activity `sss` is a package-level field declared just below the result handling and initialised to " ". Each time an image comes back from the gallery or the camera, `imgToBase64(pic)` writes into it, the value is appended to `listString`, and `s` is rebuilt through `listToString`. `getData()` then puts `s` under the "base64s" key. `s` starts as " ", so a submit with no images sends a single space. The code has no bug. The problem is only that the two names are opaque, and the comments that refer to `s` read badly.

I'll rename `s` to `base64s`, which matches the request key it feeds, and `sss` to `imgBase64`, the single encoded image. I'm keeping the initial values, visibility and declaration positions as they are. That includes the odd package-level placement of `sss` and the " " default, so the no-image case still sends a space. The comments that mention `s` need the new name too. I'm not merging the two fields or dropping the per-image field in favour of a local variable. That would be a structural change, and this task is a pure rename.

The prescription and medication activities share the same pattern, with `static` variants of `sss` there, so they get the same rename. That keeps the three screens consistent. I'll leave the debug `println` suffix alone. For checking, a submit with no images should still send " ", and one with two images should send both encodings comma-joined in the order they were picked. I also need to confirm nothing else still refers to the old field names.